The deep link router refers to the routing library through short, unclear names: an interface called e_2, an entry type g.a.a.b_2 with a nested a.CLASS value, and one-letter methods a and b. Nobody can tell what the code means without looking up those types, and it does not match how the rest of the app is being moved onto readable library APIs. The router should use the library's real public types and method names. It must keep the same four routes, in the same order, with the same null-on-no-match behaviour.

Right now the router implements e_2 and holds a public, unmodifiable list of g.a.a.b_2 entries. Each entry is built from a URL pattern, g.a.a.b_2.a.CLASS, a target activity class and null. Its a(String) method walks the list, returns the first entry whose b(uri) is true, and otherwise returns null. The logic is fine. The problem is that none of these names says anything. I'm moving the router onto the deeplinkdispatch API by name: it implements Parser, the list holds DeepLinkEntry objects typed with DeepLinkEntry.Type.CLASS, the lookup method becomes parseUri, and each entry is tested with matches. The same kind of renaming is going on in other screens, such as MessageUtils and IntentIntegrator, so this keeps the codebase consistent.

I'm only swapping names, not restructuring, because the ordering contract is the part that matters. The list is tried in order and the first match wins. Where "app://links.example/notificari/{id}" and "app://links.example/notificari" might overlap, the order decides which activity opens. So I keep all four entries in exactly the same sequence, with the same patterns and target activities. I also keep the null fourth argument and the unmodifiable wrapper. The null return for an unmatched URI stays as it is, and callers still have to handle it.

Anything that calls the old a(...) method, or names the old entry type, has to move to parseUri and DeepLinkEntry. That probably includes whatever code dispatches incoming intents; it still needs a look. The build also probably needs the deeplinkdispatch dependency available under those package names, which I should check. A test should pin down a few things: each of the four example URLs resolves to its own activity, the "{id}" forms match and resolve correctly next to the bare "notificari" route, an unknown URI returns null, and the routes list rejects changes.